The pay module's network callbacks and fragment lookups refer to an unclear class, `e_2`, and an unclear method, `u0()`. This makes the code hard to read and ties it to names that don't match the AndroidX fragment API. The callbacks should use the standard `FragmentActivity` host type and the real fragment manager methods.

In PayAddCardPresenter, the market-position request's NetCallback overrides `success` and `onUnhandledFail` with a host parameter typed `e_2`, which is imported from `androidx.fragment.app`. That name is unclear. The same type appears throughout the pay module: PayingActivity, PayFragment, PayMethodVerifyNetCallback and WrapperINetCallback. PayingActivity also calls `u0()` on the fragment manager where `getFragments()` is meant. Because these are overrides, the parameter type has to match whatever NetCallback and AbsNetCallback declare. So the base callback signatures probably need the same rename, and I still need to check those. Renaming only this file would break the build.

I'm switching the import and both override signatures to `FragmentActivity` and leaving the bodies alone. The failure handler still clears the advertisement strip with `setAdvViews(null, null)`. The success handler still reads `marketData.title` and `marketData.desc` with no null check. The real test is that the module compiles against the renamed base signatures and that both callbacks still fire for the request.